The invitation send service is written against HTTP client types with short, unclear names (bj, h, k, ax), and calls enqueue as a bare a(this). It is hard to read and tied to those odd names. It should use the standard Retrofit 2 and OkHttp types. Each start command must still send exactly one invite, and the service must still stop itself whether the call succeeds or fails.

Today the service implements k<bj>. It starts the call from InvitationClient with a(this), and its onResponse(h<bj>, ax<bj>) and onFailure(h<bj>, Throwable) both just call stopSelf. Those names map directly onto Retrofit 2's Callback, Call and Response, with OkHttp's ResponseBody as the body. So I'm swapping in retrofit2.Callback<ResponseBody> and calling enqueue(this). I'm not adding any handling of the response, because the behaviour should stay exactly as it is: stop on success, stop on failure, and keep START_NOT_STICKY so a null intent never reaches the getStringExtra calls.

InvitationApi has to move at the same time. That means @POST, @FormUrlEncoded and @Field on a Call<ResponseBody> insertInvite, with the same four form fields. The client's Retrofit builder still needs a look so it produces retrofit2 types. The weather code imports the older retrofit package, probably a separate artifact, and it can coexist because the package names differ. A test should pin down one enqueued request per start command, a form-encoded POST to insertinvites.php carrying packageName, recipientID, senderID and referral, and stopSelf on both the response path and the failure path.